The tests reach the emulator core's shared state through several unrelated classes. NativeCore stops the VM, DiscStorage resets the renderer, and ThemeLabelResolver reads it back. That makes it unclear where VM lifecycle and renderer state live. All of this should go through the single emulator bridge entry point so the tests read and act on one consistent place.

Right now this launch test's teardown calls NativeCore.stopVm() and sets DiscStorage.currentRenderer to 14. The assertion then reads ThemeLabelResolver.currentRenderer and expects 12. Whether these names all alias one static field is unclear. It is confusing either way, and a reader can't tell which class actually owns the renderer the game booted with. The sibling tests point the same stopVm, currentRenderer, bridge(), execute and reset calls at EmulatorBridge, and DiscSwapTest already reads EmulatorBridge.currentPath. So I'll point this test there as well rather than keep a mix.

The test's meaning must stay the same. The RENDERER extra of 12 should win over the stored renderer, and the teardown should restore 14 so later tests start from the default. If the teardown reset hit a different field than the one the assertion reads, tests could leak state into each other. That is why the teardown and the assertion must name the same owner. The other settings, cheat, memory card, gamepad and renderer-switch tests are updated the same way.